Answers loaded from the local database come back without their state. Every other field is restored, but the stored state is dropped, so state-dependent logic and display act on answers as if no state were set. Loaded answers should carry their persisted state.

In AnswerDao, buildFromCursor reads columns by position: _id, name, content, question_id, then the creation, modified and deleted dates. A stored 0 date leaves that field unset. After the dates it only wires in the questionDao, so the state column the table probably holds is never read. I'll read column 7 as a string, turn it into a StateType with StateType.getState, and set it on the answer after the deleted date, the same way QuestionDao already does. I'll also update the method's javadoc so the column order lists the state.

I still need to check that AnswerTable's column order and the query's projection really put state at index 7. QuestionDao's state index is also being corrected, to 6, which suggests these positions are easy to get wrong. I also need to see how getState handles a null or unknown string. A test should save an answer with a known state and read it back, checking both the state and the dates. It should include a case with a 0 deleted date.